The composable lambda classes in the recording UI package, including the one that dispatches between the main recorder screen and the title/subtitle header, are typed against cryptic single-letter interfaces and helpers. This makes them hard to read and hard to call from normal Compose and Kotlin code. They should use the standard Compose runtime and Kotlin function types, with the same call behaviour, so the UI code is maintainable.

Today ActionDispatcher2 implements `h4.e_2` and overrides `g(composer, changed)`. It casts the composer to `h0.p_2`, computes flags with `h0.d_2.R` and returns `u3.m_2.a`. It is unclear what those names mean. The shape is clearly a two-argument composable lambda, though: a composer, a changed int, and a unit result. So I'll implement `kotlin.jvm.functions.Function2` and override `invoke`. I'll cast to `androidx.compose.runtime.Composer`, use `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. I could wrap the old types in adapters instead, but that keeps the unclear names alive. Its sibling classes RecButtonContent, RecPanelContent, RecordingAction, ScreenHost and PlayerScreenContent get the same treatment, so it's better to move the whole package together.

The dispatch stays the same. Index 0 still casts `first` and `second` to Intent and RecordingViewModel, and any other index treats them as two Strings. A mismatched pairing still throws ClassCastException. The flag values 1 and 7 are kept. The main screen entry in RecordingScreenKt is being renamed to `recorderApp`, so this call site has to follow. RecordingScreenKt's signatures need a look to make sure they accept Composer. A test should check three things. Index 0 reaches `recorderApp`. Any other index reaches `titleAndSubtitle`. `invoke` returns `Unit.INSTANCE`.